The outlet list success listener, like the other response listeners, implements an opaque interface, com.a.a.x, through a method named a. It should plug into Volley's standard success-callback contract, so the outlet list is parsed and the loading indicators cleared when requests complete.

Right now OutletListFragmentSuccessListener implements com.a.a.x. Its callback a(Object) casts the response to a JSONObject and hands it to loadOutlets, which fills fragment.outlets and clears the loading indicators. The interface and method names are unclear. Code that builds Volley requests probably expects a Response.Listener and calls onResponse, so this class cannot be passed in as a success callback.

I am switching it to implement Response.Listener, importing com.android.volley.Response, and renaming a to onResponse. The body and the cast to JSONObject stay as they are. I am keeping the raw, untyped Listener rather than Listener<JSONObject>, so the signature stays onResponse(Object) and matches the other listeners I am converting the same way. Every other com.a.a.x implementer and every call site still needs a look. A test should check that a JSONObject passed to onResponse fills the outlets and clears the indicators, and that a response of another type still fails on the cast.